The runtime config type and its store are called `Config2` and `ConfigStore2`. These names are opaque. They say nothing about what the classes hold, and they are easy to confuse with the other config pieces such as `ConfigManager`, `ConfigStorage` and `ConfigSession`. Rename them so the names say "runtime config". Behaviour must not change, and every caller and test must compile and pass against the new names.

Today `SdkContext` keeps a volatile `ConfigStore2`. Its `getConfig()` returns a `Config2`, or `Config2.empty()` when no store has been set yet. The doc comments already call this "the runtime config". The code names, `Config2` and `ConfigStore2`, carry a bare numeric suffix that hides their role. So I'm renaming them to `RuntimeConfig` and `RuntimeConfigStore` to match how the docs already describe them. I'm not adding an alias or a deprecated subclass. Everything that uses these classes is inside the project, so a clean rename is simpler than keeping two names around.

The rename reaches `SdkContext`, `ModuleRunner`'s field and its `loadModules`, and every test that builds a store or calls `empty()`, `defaults()`, `fromJson` or the `ENABLED` constant. In this test class that means the sync-disable check, the session-close test and the configContext save check. One subtle spot is `RuntimeBindingTest`. It looks up the dispatcher by class name and finds `apply` by reflection. Both of those follow the new names automatically, because they go through `.class.getName()` and `getDeclaredMethod`. Still, if any string literal names the class in production binding code or in stored data, it would probably break quietly, and that needs a look. No new tests are needed. The existing suite should pass unchanged, apart from the names, and that proves the rename kept behaviour the same.